The layout model message classes, StateRequest among them, are built on a protobuf runtime whose base class, parser and helpers have short, unclear names (y_2, u0_2, x0_2, x_2). They cannot be used with the standard protobuf-lite API. Worse, the message info they hand to that runtime is an empty string, so the runtime has no description of the fields and fields such as requestState are probably never written or read. I want these messages on the standard protobuf-lite runtime, with their fields described so that they serialize, parse and build correctly.

Today StateRequest extends y_2 and registers its default instance through y_2.o. newBuilder casts the result of d(). The dynamic-method hook is e(int), which switches on MethodToInvoke.ordinal(method). The schema case returns a new x0_2 built from DEFAULT_INSTANCE, an empty info string and the names "bitField0_" and "requestState_". The parser case lazily creates an x_2 with no arguments. With an empty info string, the single field (REQUEST_STATE_FIELD_NUMBER = 1, tracked in bitField0_) has no encoding entry. That would most likely make round trips lose data. The parser also has no link to the default instance.

I am moving to com.google.protobuf.GeneratedMessageLite instead of keeping the unclear classes and only filling in the string. Callers and the other model classes (Offset, Size2, AspectRatio) are being moved the same way, so a single, standard runtime is the consistent choice. For StateRequest this means registerDefaultInstance, createBuilder, overriding the protected dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and switching on method.ordinal(). The schema case uses newMessageInfo with a populated info string paired with the existing field-name array. The parser becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE), still behind the double-checked lock on the volatile PARSER.

Several points still need checking. The numeric case labels only work if they match the order of the standard MethodToInvoke enum. DefaultInstanceBasedParser is written without a qualifier, so I have to make sure it resolves, probably as the nested type in GeneratedMessageLite. newBuilder casts to AngularDimensionBuilder, an oddly named type, and that builder likely has to extend GeneratedMessageLite.Builder for the cast to succeed. Tests should round-trip a StateRequest with requestState set and confirm that field presence survives parsing. They should also confirm that an empty message parses to something equal to the default instance, and that the parser is created once and reused.